The update-check path is named as if it were a generic refresh or action trigger: the presenter calls onRefreshed and the API calls runAction. In fact it asks the server for the latest app version. The names and docs should say that plainly, so callers like the entry screen read correctly.

Today UpdatePresenter implements RefreshCallback and its onRefreshed simply calls api.runAction(). UpdateApiImpl's runAction does an HTTP GET to the appUpdateVersion endpoint and hands the UpdateResult back, which reaches updateListener through update. So "refresh" and "run action" hide the one thing this path does. That is why EnterActivity's "check for updates" comment sits over a call to onRefreshed. The Javadoc on RefreshCallback and the Chinese comment on ActionApi are just as vague.

I'll rename the method to checkAppUpdate in both interfaces, in the presenter, in UpdateApiImpl, and at the three call sites in EnterActivity. I'll also update the doc comments. I could add a new method and keep the old names as aliases, but these interfaces seem to have no other users. Renaming outright avoids two names for one call, though other implementers of RefreshCallback or ActionApi still need checking. Behaviour, the URL and the listener flow stay the same. A test should show that checkAppUpdate on the presenter still issues the request and delivers UpdateResult to the listener.